The activities and dialogs are full of boilerplate that the compiler and IDE now flag as redundant. There are explicit casts on every findViewById result, String.valueOf wrapped around values that are already strings, StringBuilders that append a single formatted string, and temporaries that are returned or used straight away. The warnings bury real issues and make the view-binding code harder to read. The wanted outcome is a cleanup across MainActivity and the other screens that removes this noise without changing any behaviour: same views, same text, same formats.

Today MainActivity's asinarView binds about twenty fields, and every one of them goes through a cast such as (TextView) findViewById(...) or (ImageButton) findViewById(...). The same pattern appears in the navigation-header setup, in the toolbar lookups in onCreate and initToolbar, and in the notification counter's txtCount lookup. The other screens do the same: Registro, AcercaDe, Selecciona and MyTimePickerDialog. Because findViewById is generic in the SDK this code compiles against, the target type is inferred from the assignment, and each cast is a no-op that the IDE marks as redundant.

The other warnings have the same origin. In the two location listeners, df.format(...) already returns a String, so wrapping it in String.valueOf does nothing. getNameFoto builds the file name into a local and returns it on the next line. In Util, recuperarFechaActual and recuperarHoraActual create a StringBuilder, append one formatted string and call toString. Registro's initToolbar fetches app_name into a local that is never used. In AcercaDe, versionName goes through a temporary before setText. None of these carry any meaning, and they make the real logic harder to follow.

I remove each cast and return the inner expression directly, rather than adding suppressions or switching to view binding. Suppressions would keep the clutter in place. View binding would be a structural change touching layouts and build configuration, and that is out of scope for a cleanup meant to leave behaviour alone. Dropping the cast keeps every line's meaning identical and still reads naturally.

The main edge case is type inference. Removing a cast is only valid where the target type is explicit: a declared local such as NavigationView navigationView, a field with a concrete type, or a final local such as circleImageView. Every site here assigns to a typed variable, so inference yields the same type. If the cast were ever applied to a call used inline, it would have to stay. The mismatched-type risk does not change either way. A cast that was wrong would have thrown ClassCastException at the cast, and now the implicit checkcast throws the same exception, so a mismatched layout fails the same way as before.

For the null cases, df.format never returns null, so removing String.valueOf cannot turn a "null" string into an actual null. The existing null checks on navigationView and location stay as they are. The try blocks around header filling and toolbar inflation stay as they are, so their failure behaviour does not change. The SimpleDateFormat patterns in Util and getNameFoto keep the same strings, so date, time and photo names come out identical.

Other than these screens and Util, nothing else should need to change, though I will look for any remaining casted findViewById calls in other classes and handle them the same way. A test should pin down that recuperarFechaActual matches dd/MM/yy and recuperarHoraActual matches HH:mm:ss. It should also check that getNameFoto starts with "IMG__" and ends with ".JPG", and that the GPS strings keep at most six decimals. Beyond that, the check is that the project builds and each screen inflates without a ClassCastException.